`decryptFile` currently declares that it throws the catch-all `Exception`. That forces every caller to catch or rethrow `Exception` and hides which failures can really happen. The method should declare only the checked failures it can actually raise: I/O problems and cryptographic errors.

The method opens a `DataInputStream` over a `FileInputStream` and reads an IV of `IV_LENGTH` bytes with `readFully`. Those steps can throw `FileNotFoundException` and `EOFException`, both subtypes of `IOException`. The cipher setup that probably follows throws checked exceptions under `GeneralSecurityException`, which the file already imports. Declaring `throws Exception` lumps these together and makes callers deal with `Exception`. I narrow the clause to `IOException, GeneralSecurityException` and add the `java.io.IOException` import. I choose this over wrapping everything in one unchecked or custom exception because callers can still tell a missing or truncated file apart from a bad key or tampered data.

The body has to compile with the narrower clause. I still need to check the rest of the method for any call that throws some other checked exception. Callers that catch `Exception` keep compiling. A test should confirm that a truncated file gives an `IOException` and a wrong key gives a `GeneralSecurityException`.